The digit localization that turns Western digits into the app's display digits (Bengali labels sit beside these numbers) is currently reached through an unclear helper, p0.c_2.U0. This file, and every other number readout in the app, should go through the one shared localizeDigits function. Then angle, count and percentage text is converted the same way everywhere and is easier to maintain.

OrientationReadoutCard builds its angle readout in two variants. Each one formats the angle with Locale.US and "%+.1f", which fixes the sign, one decimal and a dot separator, then passes the result through p0.c_2.U0 before adding the degree sign. Variant 0 reads the value through p0.c_2.X(angleState). The other reads angleState.getValue() as a Number. The formatting is fine. The only problem is that digit localization goes through an opaque helper, while GradeCard uses util.NumberFormats.localizeDigits. I want every screen to share one implementation, so I'll switch both variants to localizeDigits and leave the format strings and value sources alone.

The same swap is needed in LevelCardContent, NumberedLabel, BalanceSummaryContent and TransactionSummaryCard. GradeCard also moves off util.NumberFormats. I still need to check whether U0 has any remaining callers. A test should pin down that values like 2.36 and -1.2 still render with their sign and one decimal, after digit conversion, followed by the degree sign.